Subclasses of the network loader have no standard place to attach parameters that every one of their requests needs, so each call site must repeat them. Separately, a loader cannot opt out of caching; some requests should never be cached even when more pages remain.

Today start() is final, so a subclass cannot intercept it to inject shared query parameters. It currently builds the request from queryParams and, when sendPageParams is set, overwrites keys like pageIndex and pageSize. shouldCache() is also final and simply returns hasMore, so caching is tied entirely to pagination state. I'll add an empty overridable hook called at the very top of start(). Because it runs before the page params are applied, page keys still win over anything a subclass sets with the same name, matching the existing overwrite rule. It runs on every start, so subclasses should set rather than append values. For caching, I'll add a public boolean that defaults to true and gate shouldCache() on it together with hasMore, keeping current behaviour for all existing loaders.

Other files probably add overrides of the hook or set the flag to false; those still need a look. Tests should check that the hook's parameters reach the request, that pageIndex from page params overrides a hook-set value, and that shouldCache() is false when the flag is off even if hasMore is true.